The installer still carries plumbing that does nothing. Each step gets an empty set of bundle ids, so its primary bundle always falls back to the installer's default bundle. Undoing an installation is called with an argument that is always null. This clutter makes the code harder to follow. It should be simplified without changing how installs run, fail or undo.

Today SequenceMachine builds a fresh empty TreeSet for every Module or Processor it creates. So Module.getPrimaryBundle and Processor.getPrimaryBundle always return the default "com.privavik.pulse.installer". On failure, the machine calls UndoInstallContextImpl.undo with null as the first argument and a NullProgressMonitor. Nothing feeds either path a real value. I want to make the simple behaviour explicit rather than keep the machinery.

In this file I stop importing TreeSet and pass null into init. I keep the init signature for now so that subclasses and other callers still compile. Module.getPrimaryBundle becomes a plain constant. Processor's copy goes, but I need to check that no processor subclass calls it. UndoInstallContextImpl.undo drops its first parameter, so its other callers need a look too. The same sweep drops other bits: the error-module setter on InstallerDefinition, the name on MProfile, and an unused exception constructor. The errorModule check in this file stays, so I must confirm where it gets its value. Tests should pin down that primary bundles still resolve to the default, and that a failed or cancelled run still undoes and reports its error.